The DAO sync methods use misleading parameter names. The cursor passed to findByUserSince is called "time", and once "id", yet it is compared against row versions. The merge bounds are called "start" and "end", and a comment is needed to explain that they are really the user's and the sync's versions. The names should say plainly what each value is, so callers don't pass a timestamp or mix up the two versions.

Right now AutoConfigDaoImpl.findByUserSince takes a `long time` and hands it to DatabaseQuery.since. In UserBillDaoImpl the equivalent bill-type query uses the value in a `gt("iversion", ...)` comparison, so the value is a version, not a time. In the same way, merge takes `start` and `end` and forwards them to MergeTask.merge. Only a Javadoc line says they are the user's version and the sync's version. I'll rename them to `version`, `userVersion` and `syncVersion`, and drop the comment, because the names now carry that meaning. Argument order and behaviour stay exactly the same.

This is a naming-only change, so it has to be applied the same way across the sibling DAOs. Those are UserCharge, UserBill (including findBillTypesByUserSince and its interface declaration), BooksType and FundAccount. That way callers see one vocabulary everywhere. The DAO interfaces and MergeTask's own parameter names probably deserve a look as well. No new test logic is needed. Existing sync tests should still pass, which confirms the renamed arguments are still passed in the same order.